In the volume fragment, the public field holding the left/right channel container is misspelled as `LRframeLaout`, while the layout id it binds to is `LRframeLayout`. Elsewhere in the app, fields like the firmware screen's update button and amplifier status string carry similar typos. These names are hard to search for and look like mistakes to anyone reading the code. The field should carry the correctly spelled name, with behaviour unchanged: the same view is found, and it is shown or hidden by target model exactly as it is now.

Right now Frag_volume declares a public FrameLayout named `LRframeLaout`. It is assigned from `R.id.LRframeLayout` during view setup. The target check then uses it: when `Frag_common.target` is 2 or 0, it is set VISIBLE alongside `SubwooferFrameLayout` and `textView_input_optical`, and otherwise all three are set GONE. Only the Java identifier is wrong. The resource id is already spelled `LRframeLayout`, so I only rename the field and its three uses in this file: the findViewById assignment and the two setVisibility calls. I'm doing the same kind of cleanup in the firmware fragment. There I'm renaming the button field but leaving its `R.id.btn_RFB06M0_updtae` reference alone, because renaming that id would also mean touching the XML layout.

The field is public, so other classes may reach into it. Before I finish, I need to search the project for any remaining `LRframeLaout` references, probably in whatever hosts or toggles this fragment. A missed one would fail to compile, which at least makes it easy to spot. No logic changes, so no new test is really needed beyond the build succeeding. If I wanted to pin anything down, it would be that target 0 or 2 still shows the L/R frame, and any other target still hides it with GONE.